The store recommend fragment no longer lines up with the collaborators it configures. It still sets the check-in adapter's config and state, the recommend list adapter's tracking keys, click and retry callbacks and its list-replacement call, and the row holder's horizontal padding under older member names. The wanted outcome is a fragment that builds and behaves as before: check-in card, vertical recommend list with paging retry, and padded media/novel grid rows. Nothing visible to users should change, but until this is fixed the store home cannot be built or shipped.

Right now StoreRecommendFragment wires several pieces by assigning public fields directly. For the check-in card it sets mCheckinAdapter.config and later mCheckinAdapter.state in the state-update path, which skips the write when the state matches mLastCheckinState. For the recommend list it creates an AppListAdapter and sets screenKey, source, onItemClickListener and onRetryClickListener. In the media and novel section builders it sets rowHolder.horizontalPadding when gridStyledSection is true. When a recommend batch is equal in length to or shorter than the current list, it calls submitItems(list).

The need is a naming mismatch. The members the fragment uses are probably no longer the ones these classes expose. The check-in adapter probably calls them stepConfig and stepRewardState. The list adapter probably uses sourcePrefix, from, itemClickListener, footerRetry and setItems. The row holder probably uses paddingPx. I still need to open each class to confirm the exact names and types before editing, because the fragment is the only file I'm touching.

I'll treat this as a straight rename at each call site. I won't add compatibility aliases on the adapters or route these settings through constructors. The fragment already configures everything by field assignment, and changing the shape of that configuration would spread the change beyond this file for no gain. The values stay exactly as they are. The string keys "home_recommend_vertical" and "recommend_list" keep going to the same slots. The lambda still opens the detail with a null second argument. The retry still points at onRecommendRetry. The padding still comes from getDimensionPixelSize for store_recommend_media_grid_padding_horizontal. I'll also update the inline comment in the shorter-list branch so it names setItems rather than submitItems.

A few spots need care beyond spelling. The new padding field must take pixels. The value is already in pixels, so a field expecting dp would double-scale it. footerRetry has to accept a no-arg method reference, and itemClickListener must still take an (app, position) shape. The replace path matters most. submitItems was used when the incoming list is equal in length or shorter, and setItems has to replace the contents and notify fully. If it diffed asynchronously or only appended, the later viewport-underfill check could run against stale contents. The append branch still uses notifyItemRangeInserted directly, so it should be unaffected.

A test should pin down several behaviours. A shorter or same-size batch fully replaces the recommend list, and a longer one appends only the new tail. Tapping the footer retry invokes onRecommendRetry. Tapping an item opens detail. A repeated check-in state does not re-assign the adapter. Grid-styled media and novel rows get the configured horizontal padding. The screen key and source passed for analytics must also stay unchanged.